The no-library-card screen reads its buttons from the toolbar binding as learnMoreButton and visitWebsiteButton, and it inflates that binding on its own. Today the binding only exposes backButton and nextButton and has no way to inflate it, so the screen cannot be built against it.

ToolbarBaseBinding today takes two MaterialButtons and a toolbar in its constructor and stores them as backButton, nextButton and toolbar. The fragment that uses it probably calls ToolbarBaseBinding.inflate and reads learnMoreButton and visitWebsiteButton, and neither exists. I mean to keep the existing fields and add learnMoreButton and visitWebsiteButton as extra references to the same two buttons, assigned in the constructor: the first button under both backButton and learnMoreButton, the second under both nextButton and visitWebsiteButton. Renaming the fields would break whatever already reads backButton and nextButton, so I would rather have aliases. The other bindings get the same treatment.

For inflate I use a static method that calls ViewDataBinding.inflateInternal with R.layout.fragment_no_library_card. I still need to check that this layout maps to this binding class. A test should inflate the binding. It should then check that learnMoreButton is the same object as backButton and that visitWebsiteButton is the same object as nextButton.